When the daily smart-reply limit is reached, or no emergency starts within the wait, the streaming path returns an offline or limit-message reply but never passes it to the partial-text callback. Screens that render streamed text therefore show nothing for those turns. Every reply from the streaming path should reach the caller's streaming callback.

In DailyLimitedCompanionResponseProvider's streaming path, three early returns skip the delegate. One is the offline reply when no emergency started quickly. Another is the offline reply once the limit message has already been given. The last is the limit message itself. Each returns a string without invoking onPartial. Only the delegate branches call onPartial, via respondStreaming. A caller that builds its bubble from partial updates probably gets an empty bubble, or has to special-case the return value. The fix is to emit the final text through onPartial once before returning it. Wrapping each return with also(onPartial) keeps the returned value unchanged and hands the full text over as a single chunk.

The limit message is a concatenated string. It needs parentheses so the callback receives the whole message and not just its last piece. Otherwise also would bind only to the final literal. The delegate branches already stream, so they stay as they are, which avoids double emission. Tests should check that each of the three non-delegate branches calls onPartial exactly once with text equal to the returned reply. One test should also confirm the full limit message is passed, not a fragment.